Remote jukebox clients cannot see or edit the server library's playlists. Browsing the server's tree from a client shows only the library's categories and tracks. There is no way to create, rename, add songs to, remove songs from, delete, share or unshare a playlist on the server. The server's playlists are stored in a per-library file, but only local code reads that file. Clients should list those playlists under the root and send playlist edits that the server applies, saves and acknowledges. Today playlist management works only on the server machine itself.

When this client serves a node request for the root, or when it has no node set yet, it asks the service for a fresh SendNodeSet and resolves the duid from it. That set knows only the MediaLibrary, so playlists never reach the tree. On the command side, the handler dispatches a DataResult to handler.applyUpdate and a TransferRequest to sendFile. Anything else is logged as "Command not run". A playlist command arriving over the wire would be dropped that way.

I will build the playlist client the same way local code does: PlaylistCommands.getPlaylistClient with the account path and the JukeboxServerConfiguration taken from the service. I put this behind a small helper so it is re-read from the file each time. An edit from one request is then visible on the next root tree request, though the node set keeps the copy it was handed at the root until then. Keeping a field would be cheaper, but it risks diverging from the file when local code edits it. Whenever the node set is refreshed at the root, I hand it the playlists so SendNodeSet can add the playlist categories.

For commands, a PlaylistCommand runs through PlaylistCommands.run, which saves each change. The command's listener then gets an empty TagEditResult as the acknowledgement. run returns false for a missing playlist, and I currently ignore that, so the client gets the same reply either way. The cast of the server configuration assumes it is a JukeboxServerConfiguration, and that still needs a check. Tests should cover two things. First, a PlaylistCommand round-trips through the wire code and is applied and acknowledged. Second, after a create, a root request lists the playlist nodes, and a non-root request still uses the cached set.